The spacing decoration's getItemOffsets still goes through the deprecated position-based ItemDecoration overload, reading the layout position from the child's LayoutParams. This triggers deprecation warnings and relies on an API slated for removal. It should use the current base method, and the resulting spacing must stay the same.

Right now getItemOffsets in SpacingItemDecoration casts the view's LayoutParams to RecyclerView.LayoutParams, pulls getViewLayoutPosition(), and passes that to the deprecated getItemOffsets(Rect, int, RecyclerView) overload. Right after that it overwrites outRect.top, bottom and left with the fixed fields (and probably right as well, in the lines that follow). So whatever the base call writes into outRect gets thrown away. The only practical effect of the current call is the deprecation warning, plus a dependence on the child's LayoutParams being the RecyclerView type.

I could remove the base call entirely. I'm keeping it anyway and pointing it at super.getItemOffsets(outRect, view, parent, state), because the existing comment says a base call runs first and then gets overwritten, and I want to keep that order. I'll reword the comment so it no longer mentions a position-based call. No other code has to change. A test should check that all four offsets still equal the configured values for any child.